The deep-link forwarding in NjscNetworkActivity is hard to read. The intent it builds for MainActivity has the vague name `intent1`, and the incoming link is copied into a redundant `data` variable for no reason. This is a readability cleanup for whoever maintains the link handling next. Behaviour must stay exactly as it is: same target, same data, same four extras, and finishing afterwards.

When the incoming uri's scheme contains "zxjy", this block builds an Intent to MainActivity and sets the uri as its data. It adds ZXJY_SCHEME, ZXJY_HOST, ZXJY_PATH and ZXJY_QUERY as string extras and starts it. The activity finishes whether or not anything was forwarded. The name `intent1` says nothing about where the intent goes. The local `data` is just an alias of `uri`, so a reader has to check whether it is ever changed, and it never is.

I'll rename the intent to `mainIntent` and pass `uri` straight to setData. I'm not pulling the extras into a helper or changing how MainActivity reads the link. That would go beyond a naming cleanup, and MainActivity still depends on both the data and the four extras. Any null host, path or query behaves the same, because the same getters feed the extras. Nothing else has to change. A test would only need to confirm that MainActivity still gets the same data and extras for a "zxjy" link, and that nothing is started for other schemes.